Choosing favorite teams goes wrong when a team is already saved as a favorite with different details, for example other feature ids or a changed name. Re-checking it adds a second entry for the same team, and unchecking it does not remove it. One entry per team is wanted: an existing favorite stays as it is, and unchecking always removes it.

Right now the loop over teams builds a fresh TeamPreferences from teamId, teamName and the shared featureIds. It adds that object when a team is checked and calls remove with another fresh one when it is unchecked. Both operations depend on TeamPreferences equality, which probably covers every field. A favorite stored earlier with its own feature ids, or under an older team name, is therefore never equal to the new instance. Checking it adds a duplicate next to the stored one, and unchecking removes nothing. The "all teams" pseudo-row is already skipped earlier in the loop, and that stays as it is.

I will match on teamId only. When a team is checked, I add it only if no entry in newFavoriteTeamList has that teamId, so an existing entry keeps its own feature ids instead of being overwritten with the defaults. When it is unchecked, removeAll by teamId clears every matching entry, including any duplicates left over from before. I prefer this to changing TeamPreferences equality, because other code may rely on that equality. A test should cover three things: a stored favorite with non-default feature ids survives a re-check unchanged; it is removed on uncheck; and the list never holds two entries with one teamId.